The password-change screen passes a bare literal 0 as the duration whenever it shows a toast for an empty new password, a mismatched confirmation, or a wrong old password. That obscures intent for readers and lint. The toasts should use the named short-duration constant while behaving exactly as they do now.

In MePasswardActivity's click handler, three Toast.makeText calls pass 0 as the duration. The first fires when the old password matches but the new-password field, oldptwo, is empty. The second fires when the new password and confirmation differ. The third fires when the entered old password doesn't match. Since 0 is the value of Toast.LENGTH_SHORT, behavior is correct, but the raw number hides meaning, and the duration parameter is annotated so lint flags plain ints there. I'll substitute Toast.LENGTH_SHORT in all three places. The string resources NewPwd, DiffPwd and ErrorPwd, and the comparison logic, stay as they are.

I'm not touching the redundant inner check that repeats the outer conditions. That's a separate cleanup. The same literal-constant cleanup is happening elsewhere, for example setOrientation(1) becoming LinearLayoutManager.VERTICAL, so other screens probably deserve a look for more bare toast durations. A test is hardly needed. At most, a UI check could confirm each of the three error paths still shows its message briefly.